The screen that tells users they need the Live Channels TV app is written against cryptic, single-letter method names and builder fields (A0, E0, O, Y, Z, D0, B0, j0, h0, C, D, and so on) instead of the standard leanback guided-step and fragment callbacks. It also pulls ContextCompat from a non-AndroidX package. The rest of the setup screens are moving to the normal AndroidX API, so this one needs to follow. The aim is to keep its behaviour exactly as it is, while making it readable, maintainable and consistent with the shared base fragment.

Right now this fragment overrides methods with unclear short names: A0 takes an ArrayList of actions, E0 handles a click, O restores state, Y runs on resume, Z saves state, D0 builds guidance and B0 supplies the actions stylist. Inside them it calls j0, h0, i0, C, D and z().P(), and it fills GuidedAction.Builder by writing fields b and c directly and calling e, l, i, n and o. From how they are used, these map onto requireContext, requireActivity, requireArguments, getString with and without format arguments, and popBackStack on the parent fragment manager. The builder calls map onto id, title, description, multilineDescription, hasNext and build, and action.b onto getId. Nobody can review this code as it stands.

The other guided steps sharing BaseFragment (the main menu, the playlist URL editor, the logos screen) are switching to onCreateActions, onGuidedActionClicked, onCreateGuidance and onCreateActionsStylist. If this class keeps the old names, its @Override annotations probably stop matching anything, or the framework stops calling them. So I am renaming every override to the real callback. That includes onCreate, onResume and onSaveInstanceState. onCreateActions has to accept List<GuidedAction>, and onCreateGuidance gains its Bundle parameter, to match the leanback signatures. ContextCompat comes from androidx.core.content, and the ArrayList import gives way to List. newInstance should call setArguments rather than m0.

I am not rewriting the builder usage as one fluent chain. Keeping the step-by-step calls on a local builder stays closest to today's structure, and it keeps the behavioural equivalence easy to check. The title for the Live Channels action is still a formatted string that embeds the Live Channels app name. The FAQ action still uses a plain string resource. Both actions still have hasNext set to true, and only the Live Channels one has a multiline description.

Behaviour has to stay the same in a few places. In onCreate the reason is still read before super.onCreate, and saved state still wins over the arguments. Both use the "arg.tv.app.required.reason" key, and Objects.requireNonNull still throws if the reason is missing. I'll keep the comments that explain this, but point them at onCreate and onSaveInstanceState instead of O and Z. requireArguments throws if there are no arguments at all. That is probably what i0 did too, but it is worth confirming. In onResume, the screen checks whether a TV main activity exists. If one does, it pops the back stack and notifies the activity only when it implements OnLiveChannelsInstalledListener. It calls requireActivity after the pop, as today, and I should check that the activity is still attached at that point. The guidance description is still non-null only for TV_APP_IS_BUGGY.

Other files also need a look. Anything referencing this fragment's old method names would break. The shared base fragment itself must expose the standard callbacks. TvAppRequiredActionPresenter has to remain a valid GuidedActionsStylist.

Tests should cover these points. A reason passed through newInstance survives a save and restore cycle. Guidance has a description only for the buggy-TV-app reason, and it always has the warning icon. Two actions come out, carrying the Live Channels and FAQ ids with hasNext set. Clicking FAQ logs the open-FAQ event and opens the configured URL, and clicking Live Channels logs its event and launches the store page. With the TV app detected, onResume pops the fragment and calls onLiveChannelsInstalled only on listener activities.